Every scraping adapter now extends WebsiteAdapter without a type argument. The data accessor in ChampionGgStatsAdapter still has the old shape, so this adapter needs to be brought in line with the others. It should keep returning the same JSON string and the same list of champion stats.

Right now ChampionGgStatsAdapter extends WebsiteAdapter<List<ChampionStatsRaw>> and overrides two property getters, url and data. url serializes championStatRaws through the Moshi adapter, and data returns championStatRaws as is. The base class is losing its type parameter and now exposes getUrl() and getData() as functions. ProbuildsAdapter and ChampionRotationAdapter3 are already moving to that form, and GsonObjectWebsiteAdapter overrides them the same way. Since the property overrides no longer have anything to override, this class has to follow.

I'll keep the change small. The supertype becomes plain WebsiteAdapter(), and the two getters become fun getUrl(): String and fun getData(): List<ChampionStatsRaw>, with the same bodies, so output doesn't change. Narrowing the return type of getData is allowed as a covariant override.

Callers that used to read adapter.data with a typed result probably get Any? or need a cast now. That needs checking wherever this adapter is consumed. A test should confirm that getUrl returns championStatRaws as JSON after a parse, and that getData returns the same list.